The click binding adapter `ViewAdapter.setBindingClick` lives in `com.telvalix.shrmt.common.viewadapter`. The other binding adapters, such as the recyclerview one, sit under `com.telvalix.shrmt.common.binding`. The view click adapter should be grouped with its siblings so the package layout is consistent. Every generated binding class that calls it must still compile and wire clicks exactly as before.

In this binding class, `executeBindings` calls `com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick` twice. The first call wires `ivBack` to `clickBackAndroidViewViewOnClickListener`, in the same block that calls `setBack` on the include and `setRefreshLoadMore` on `refresh`. The second wires `ivBg` to `mCallback150` when dirty flag 0x8 is set. The refresh-load-more call already goes through `com.telvalix.shrmt.common.binding.recyclerview.ViewAdapter`. That makes the click adapter the odd one out. The fix is to rename its package to `com.telvalix.shrmt.common.binding.view` and leave the method itself unchanged.

These are fully qualified references, so updating an import somewhere does not help. Each call site has to be rewritten to the new package. Many other binding impls make the same call, including the video, listen, circle topic, menu tab and cell bindings, and they all need the same update. I should also grep the whole project for any remaining `common.viewadapter` references. The dirty-flag conditions and listener arguments stay exactly as they are. A build that compiles all bindings, plus a click on `ivBack` and `ivBg` that still fires the back and callback handlers, pins down the result.